The premium-upsell prompt is reached through several differently named helpers and callback interfaces across the app, with each caller wiring it up its own way. That includes the redirect-blocking prompt in the browser tab's web client. Every call site should use one prompt API with one listener type, so the upsell flow is consistent and easier to maintain.

Right now BrowserWebClient imports PremiumDialogs and, in the redirect click handler, calls PremiumDialogs.showPremiumRequired with the browser, the "redirect" tag and a PremiumDialogs.PremiumCallback whose onComplete runs the follow-up. Other screens reach the same prompt through PremiumDialog, PremiumDialogs.ActionListener or PremiumPrompt.Callback. I'm moving every caller except the trial dialog, which goes to getApp().showPremiumDialog, to PremiumPrompt.show with a single PremiumPrompt.Listener, whose method is onPremiumGranted. A thin adapter keeping the old names would leave the split in place, so I'd rather update each caller directly. The same pass renames the tab's attachTag to assignTag, so trackPage's call has to follow.

The callback name now suggests premium was granted, but the existing comment warns that the dialog can finish without premium being unlocked. So the browser.isPremium() re-check inside the listener stays as it is. A test should confirm that dismissing the prompt without upgrading does not trigger the redirect path. It should also confirm that the "redirect" tag still reaches the prompt.